On the goods search screen, tapping a hot word lists its matches, but the keyword box is left as it was. A later pull up for more results then searches with a different word. The tapped word should fill the box, and further paging should continue that word's search.

When a hot word in grid_hot is tapped, the screen searches for that word directly and shows its rows. In this test, 耳机 lists only 蓝牙耳机. The pull handlers, though, probably take their keyword from et_key, and that box never received the hot word. So a pull up asks for the next page of some other query and can add unrelated goods. The fix I prefer is to write the hot word into et_key and run the search from there. That keeps one source of truth for the keyword, so refresh and paging agree with what the user sees. A separate remembered keyword could drift from the box. The shop search screen has the same pattern and needs the same treatment, and I should check any other screen that searches straight from a hot-word click.

The test should assert that et_key reads 耳机 after the tap. It then clears the refreshing flag, pulls up, and waits for the refresh to end. The list must still be exactly [蓝牙耳机]. That covers the case with no next page: the rows must not be cleared or duplicated, and the refresh indicator must stop.